The server's response code is treated as a string in the response model, so the shared API error listener and its callers no longer line up with it. Callers also hold their request parameters in different map types, but logging a failed POST only accepts a `HashMap<String, Object>`. The listener should accept any string-keyed parameter map and still log the request. The 10001–19999 logging path should pass the code on in the form the log helper now expects.

`ApiRequestListener.addLogInApiRequestListenerPost` and its implementation in `ApiRequestSubListener` take a `HashMap<String, Object>`. That forces every caller to build exactly that type, even when it already has some other map of parameters. I want to widen the parameter to `Map<String, ?>` in both the interface and this class. `CommUtils.addLog` still takes a `HashMap<String, Object>`, so I copy the incoming map into a new `HashMap<String, Object>` and pass `null` through unchanged rather than throwing. The log text stays as it is: the response code and message, or the plain message when there is no response. Copying costs little and does not change how `CommUtils.addLog` is called elsewhere, which changing its signature might.

The response code from `HttpEntityProperty` is now read as a string. Callers compare it with `"20000".equals(...)` and parse it to an int before calling `onErrorServerResponse`. I leave `onErrorServerResponse` taking an int so its range checks keep working. In the 10001–19999 branch I pass `String.valueOf(code)` to `CommUtils.handlerLog`, which probably takes the code as a string now; that needs a check. The activities and fragments that compare codes or build converters change along with this. A test should check three things: a non-HashMap map is logged with the same contents, a null map reaches `addLog` as null, and a code in the 10001–19999 range reaches `handlerLog` as its decimal string.